Bookmarks are not protected from other users: anyone with a session who knows a bookmark's id can apparently rename it, delete it, or strip its attached temporary file. Removing a bookmark can also delete its attached file even when that file lies outside the temporary folder. Only the bookmark's owner should be able to change or remove it, and only files in the temporary folder should ever be deleted.

The bookmark calls in the info service (editBookmark, removeUserBookmark, removeTempFileFromBookmark, addTempFile2Bookmark, editTempFile4Bookmark) take a session and an id. The service probably resolves the bookmark by id alone and never compares its user with the session's user. On removal it probably deletes whatever path is stored with the bookmark. I want each of these calls to look up the session's user and act only when that user owns the bookmark. Edit and remove should return false otherwise, and the temp-file removal should change nothing. Any file deletion should happen only after checking that the file's canonical path lies inside the system temporary folder. A simple prefix check on the raw string would be fooled by relative paths or "..", so the canonical path matters.

The integration test should pin all of this down. Create a bookmark with one user and attach a real temp file. Then check that a second user's edit and remove both return false, that their temp-file removal leaves the file in place, and that the owner's bookmark still lists as "Mine". Next, point the bookmark at a file under target, outside the temporary folder, and remove it as the owner. The removal should succeed and the file should still exist. Other services get the same owner checks, so their tests need a look too.